On the main song list, changing the sort order has no visible effect when the list has already been loaded. The underlying list gets re-sorted, but the displayed songs keep the old order until a full reload. Separately, tapping the play/shuffle action while the playlist-creation view is open still starts playback, replacing the current queue. The list should show the new order right away, and that action should not start playback while a playlist is being built.

In the loading path of MainPage, when localSongsList already exists, the code re-sorts it with ArrayHelper.sortList using the "sort_by" value, but it never hands the result to the adapter. The existing comment even says the adapter is not given the new order. So the sort order on screen lags behind the data. The fix I have in mind mirrors what the fresh-load branch does. I first save the scroll state through recyclerContainer.saveState() into bundleRecyclerViewState when the container is non-null. Then I build a new SongListAdapter from the sorted list and pass it to showRecycler. Rebuilding the adapter is simpler than adding a method to the adapter to swap in new data, and it matches the existing branch. I also update the comment to describe the new behaviour. One inconsistency is that showRecycler is called without a null check even though saveState is guarded. The following setRecentView call already assumes recyclerContainer is non-null, so this probably adds no new risk.

In the play action, the else branch sets MusicService.currentSongsList and playingSongsList to the local list and starts playback whenever a context exists. I add a guard so this branch does not run while getPlaylistCreationView() is non-null and VISIBLE. A test should check that re-sorting an already loaded list changes the adapter's order, and that the action leaves the service lists untouched while the creation view is visible.